The latency helpers in PingTester use confusing names. The parameter called `url` is really a host name passed to a socket address, not a URL. The variable `lastDelay` holds the smallest successful time, not the most recent one. I want these helpers to read truthfully without any change in behaviour, so that callers and future maintainers are not misled about what they pass in or get back.

`measureConnectTime` takes a `url` parameter but only hands it to `InetSocketAddress` together with a separate port. What it really wants is a host name or address, so the name invites callers to pass a full URL, which would just fail and give -1. In `measureLatency`, the loop runs twice and keeps a result only when it is successful and either nothing has been kept yet or it is smaller than the current value. It returns that value early on cancellation, and it returns -1 when both tries fail. That is a best-so-far value, and calling it `lastDelay` contradicts the comment right above it. I'll rename the parameter to `host` in both functions and the accumulator to `bestDelay`. I'll also drop the temporary `time` local and return the elapsed time directly. These are renames plus that one inlining. The comparisons, the 3000 ms timeout, the two attempts and the -1 sentinel all stay exactly as they are.

Kotlin callers that pass arguments by position are unaffected. Any call site that uses the named argument `url =` will need updating, so I still need to check the callers. The QrCodeHelper cleanup is similar in spirit, with `encode2`/`decode2` becoming `encode`/`decode`. A test should pin down that two failures give -1, that 120 then 95 gives 95, and that cancellation returns the best value seen so far.